The group settings screen works, but its code is hard to follow. Comments point to methods called j() and n(), whose roles are unclear, when they mean the fragment's lifecycle callbacks. Some locals only copy or shadow the meshAddress field. The back handler computes a boolean and then runs an empty if on it. A list item variable is declared on one line and assigned on the next. I want this code easy to read and the comments accurate, with behaviour exactly as it is now. That means the same group query, the same group add/remove, and the same name saving on back.

In the fragment, queryGroups copies meshAddress into a local called gatewayAddress. It then sends opcode -35 with {8, 0x1} to that address. The Javadoc says the reply is only seen once j() has registered the listener, but the registration for EVENT_STATUS_CHANGED and EVENT_GET_GROUP actually happens in onStart(). The comment in onStart says n() removes both by unregistering. The back-button comment says n() saves the name again. It is unclear what j() and n() refer to. Before I reword both comments to say onDestroy(), I need to check that onDestroy really unregisters the listener and saves the name.

The rest is dead weight. onGroupClicked declares a local meshAddress that is just this.meshAddress, shadowing the field. Dropping it makes the rest of the method read the field directly. That is the same value, provided nothing in the method reassigns the local, which I still need to confirm. In the ll_back_view case, updateName's result is compared with -1 through a needless ternary, stored in isModify, and then tested by an empty if. I call updateName and ignore the result, because nothing uses it today. In the adapter's getView, the final GroupInfo declaration and its assignment become one line.

I could wire the updateName result into a toast through showToast instead of discarding it. That would add behaviour nobody has asked for, and this task is about keeping behaviour fixed. Renaming the obscure TelinkLightService.a or AppStore.application.a calls is also out of scope, because they live in other classes. The same readability cleanup is touching nearby code as well: BaseFragment's showToast parameter, SettingActivity's transaction variable, and ContentActivity's boolean comparisons.

Since behaviour must not move, a test should pin down three things. queryGroups still sends opcode -35, meshAddress and {8, 1}. A group click still targets the field's meshAddress with the same data bytes. Back with a non-empty trimmed name still calls updateName(name, meshAddress + "") and then finishes the activity. An empty name should skip updateName and still finish.